Readability cleanup across the codebase. In the user card binding of MineCardAdapter, the nickname is set with a redundant extra pair of parentheses around the argument. That noise should go so the line reads like the neighbouring setText calls. Behaviour must not change.

In MineCardAdapter's bind code, holder.nick.setText wraps getUserInfoBean.getData().getUser_nickname() in an extra pair of parentheses. The nearby calls for zhiye and introduct pass their getter results directly. The extra grouping does nothing, and it makes the nickname line look like it might be a cast or an expression that someone left half-edited. I am doing the same kind of tidy-up elsewhere: inlining temporaries that are returned immediately, and merging split declarations with their assignments. This adapter gets the matching small fix.

The only thing to do is drop the outer parentheses. The expression, its type and its evaluation stay identical, so the same setText overload is chosen and null handling does not change. I am leaving the rest of the binding alone, including the image URL concatenation and the address string built from province, city and area. No new test is needed. Existing binding of the nickname should still display the same text.